In the customization picker, the home-screen and lock-screen preview cards do not show the workspace preview that the launcher and SystemUI render. The workspace binder can only forward preview callbacks and has no way to request the rendered preview for a given screen, so the cards lack the real home or lock screen content. We want each card to show the live workspace preview for its own screen, with the preview's callback wired up as before. This matters because users customizing clocks, colors or themes need to see the result on the actual screen layout.

Right now the singleton component builds a `DefaultWorkspaceBinder_Factory` and gives it only `workspaceCallbackBinderProvider`, taken from `googleWorkspaceCallbackBinderProvider`. After that comes the `VarHandle.storeStoreFence()` and the assignment of `defaultWorkspaceBinderProvider`. The binder now needs to ask the launcher or SystemUI to render a preview into the card's `SurfaceView`, and that goes through a `PreviewUtils` instance for each screen. The factory is getting `homeScreenPreviewUtilsProvider` and `lockScreenPreviewUtilsProvider` fields. This wiring code has to fill them, or the binder's `lateinit` properties will throw on first bind.

The `SharedActivityRetainedModule` companion already has provider methods for home and lock `PreviewUtils`. Their generated factories, `..._ProvideHomeScreenPreviewUtilsFactory` and `..._ProvideLockScreenPreviewUtilsFactory`, take an `appContextProvider`. I'll create one of each, point `appContextProvider` at the singleton's `provideContextProvider`, and assign them to the binder factory before the store fence. That way they are published together with `defaultWorkspaceBinderProvider`. I'm not wrapping them in `DoubleCheck`. The binder factory's comment says they are unscoped on purpose, so each bind resolves a fresh `PreviewUtils` for the screen instead of holding on to one. The module is activity-retained, but the binder provider lives in the singleton scope, so the only inputs these factories can take here are singleton ones. The app context is all they need, which should be fine. Whether these two factory classes exist with that field name and no-argument constructors still needs a check.

A test should show that binding the home screen card uses the home `PreviewUtils` and binding the lock card uses the lock one. It should check that the surface package gets attached, that the callback message goes to `workspaceCallbackBinder`, and that nothing is requested when `supportsPreview()` is false.